In the peer staff picker, once a user opens a branch such as 华东分公司 and taps a colleague in it, the list should still show only that branch's staff. It should not turn into a search across every employee. A regression test is wanted that pins this behaviour down.

The only change is a new test in OverdueCollectionJobTest. It builds PeerStaffActivity, taps the row 华东分公司 and then the row 赵敏, and waits with Screens.loaded(). It then checks the screen text from StandIn.screen. 李娜 works in 华南分公司, so her name showing up after the pick would mean the picker dropped the branch filter and fell back to a list or search over all staff. I use a negative check on one known name from another branch. That is less brittle than matching the whole list of staff.

I make no change to the activity, so whether the picker already behaves this way is something I still need to check. The assertion message prints the whole screen text, so a failure shows what the list actually held. The test also depends on the fixture data placing 赵敏 in 华东分公司 and 李娜 in 华南分公司, and that needs confirming.